When stock is moved for a production entry, the block that picks the variations to move builds a fresh map and copies every variation into it on each call, even though it only reads them. The logic should read as a simple choice between the given variations and a single entry for the item's own variation, without extra copying or mutable scaffolding.

Right now, when apenasInsumos is false, the method creates a new HashMap called porVariacao. If variacoes is null or empty, it puts ordemVariacao with a null quantity into it. Otherwise it copies every entry of variacoes into it. The loop then only iterates porVariacao.entrySet() and calls MovimentoEstoqueCommonRN.movimenta for each entry. A null value means "use the full quantidade"; any other value becomes a BigDecimal of that count. Since nothing writes to the map after it is built, the copy buys nothing. I can use Collections.singletonMap(ordemVariacao, null) for the empty case and variacoes itself for the other case, picked with a ternary. That needs the java.util.Collections import.

singletonMap accepts a null value, so the "whole quantity" path keeps working. The loop must not change the map, and it doesn't. Iteration order for a non-empty variacoes now follows the caller's map instead of a HashMap copy. That is probably harmless, because each movement stands on its own. A test should pin that the null and empty cases still produce one movement with the full quantity, and that each variation produces a movement with its own amount.